In the automatic clarity test, the "shouldAudioTip" option seems to do nothing. Recording starts as soon as each word appears, so a child who needs to hear the word first never gets the demo. When the tip is asked for and the word has a demo pronunciation, that demo should play first, and recording should begin once it has finished or failed to play. Without the tip, or when a word has no demo, behaviour should stay as it is. Leaving the screen should also stop any demo that is still playing.

Right now AutoTestActivity's onItemShown calls startRecond unconditionally, so the microphone opens the moment a word is shown. The class comment already lists "shouldAudioTip" among the intent extras, but nothing reads it. TestListBean also needs to carry the word's demo address, test_audio, and AutoTestActivity needs its getter to reach it. The approach is to check the extra with getIntExtra("shouldAudioTip", 0) together with the item's test_audio. If either is missing, it records straight away. Otherwise it registers a listener on VoiceManager, plays the demo, and calls startRecond from onFinishPlay and from onErrorPlay.

I'm chaining on the player's callbacks rather than starting recording after a fixed delay. Demo lengths vary, and a broken or unreachable file must not leave the child with no recording at all, which is why the error path also records. onStopPlay deliberately does nothing. A stop happens when the user leaves, and onPause now calls VoiceManager.instance().stop() before stopRecond, so a stopped demo must not reopen the microphone behind a paused screen. I still need to look at how VoiceManager keeps listeners. If it accumulates them instead of replacing them, adding one per word could fire startRecond several times, and that is worth checking before relying on this.

The test should cover both settings. With "shouldAudioTip" 0, the first word should record and no media player should be created. With 1, each word should create exactly one player on that word's demo source. Recording must be off while the demo plays and must start after it completes. Going through every word should still lead to the finish screen. Whether recording is active can be read from the recordThread field.